The filter result receiver still relies on the old generic event callback and on the old shape of the search list utility's container-update call. Both have moved on elsewhere in the project, so this class no longer lines up with them. It should accept the newer non-generic callback, EventCallback2, which callers now pass in. It should call the updated container-update API, but every filter event must keep being routed exactly as today. Without this the module stays out of step with its collaborators, and the filter flows (dismiss, select, open link) can't be wired to the new callback.

Today `process` takes an `EventCallback<FilterEvent>` and routes each filter event. `FilterDismissed` is re-emitted through `callback.emit`. `OpenUrlEvent` goes out through `callback.openUrl` with the link's URL. The selection-style events (multi-select, single-select, searchable multi-select, segmented) call `callback.cancel()` first, so the filter view closes and the container updates only once, and then hand off to `searchListUtil.onFilterContainerUpdated`. `FilterContainerUpdated` goes straight to `updateFilters`, and `SegmentedMultiSelectFilterResultReceived` updates without cancelling. `onFilterBubbleResultReceived` always cancels first and then branches on the filter state type. The unit-bearing state stores the unit via `store.setAutoFilterUnit` before the container update.

The need comes from the surrounding APIs changing. The callback type is now `EventCallback2`, a non-generic interface whose methods are `onEvent`, `onCancel` and `onError`, and the import has to follow. `searchListUtil.onFilterContainerUpdated` has also changed. Its named second parameter is now `vehicleSearchType` rather than `additionalQueryParameters`. The call sites that used to omit that argument now pass an explicit `null`, which probably means the parameter lost its default value. I'm keeping the values passed unchanged (`additionalQueryParametersOnChange` from the result or the single-select filter) and only adapting the names. The new parameter name doesn't obviously match what's being passed in, so the declaration of `onFilterContainerUpdated` still needs a look to confirm the type and meaning line up.

The mapping is mostly one-to-one: `emit` becomes `onEvent` and `cancel` becomes `onCancel`. I'm not adding overloads or a bridge to the old callback type, because the rest of the module is moving to the new interface and a bridge would just keep two contracts alive. The awkward case is `OpenUrlEvent`. The new interface has no method named for opening a URL, and the URL ends up passed to `onError`. Before relying on that, I need to check how implementers of `EventCallback2` treat `onError`. If they don't open the link, this is a behavioural regression for link taps inside filters, and it should be raised rather than quietly accepted.

Ordering matters and must be preserved. The cancel still has to happen before each container update. In the bubble path, the unit store call must still precede the update. `SegmentedMultiSelectFilterResultReceived` keeps updating without cancelling. The KDoc that says only `FilterDismissed` is re-emitted through the callback still reads correctly once `emit` becomes `onEvent`. Every implementer and caller of `process` and `onFilterBubbleResultReceived` has to be switched to pass an `EventCallback2`. Any other callers of `onFilterContainerUpdated` in the project need the same argument updates.

Tests should use a fake `EventCallback2` that records calls in order. `FilterDismissed` should produce exactly one `onEvent` with that event and no cancel. Each selection event should produce `onCancel` before the matching `onFilterContainerUpdated`, carrying the expected second argument: `additionalQueryParametersOnChange` for multi-select and single-select, `null` for the others. The segmented multi-select result should update without any cancel. In the bubble path, a test should check that `setAutoFilterUnit` runs before the update. `OpenUrlEvent` needs a test that pins down which callback method receives the URL, so that whatever is decided there stays visible.